The interstitial load callback still calls logging, analytics, event-counting and backoff helpers through unclear package and class names and old method signatures. These no longer line up with the helpers the rest of the ad code is moving to, so the callback stands in the way of that move and is hard to read. The callback should use the project's shared ad logger, analytics manager, daily event counter and backoff instance. Every event name, bundle field and backoff effect on load success and failure must stay exactly as it is today.

Today InterstitialLoadCallback handles two modes. Mode 0 is the getCampaign preload and mode 1 is showCampaign. On success it logs through Logger2, builds a bundle, and fills "count" from EventCounter.incrementCount. It sends the event with Analytics.logEvent(bundle, name), which takes the bundle first and the name second. It then resets the shared backoff, which it reaches through AdFailureBackoff.mapManager.getConfig(), by writing delayMillis = 5000, nextAllowedTime = 0 and failureCount = 0. On failure it builds a similar bundle and logs Potential_Adblock when the error code is 0. It logs Load_Fail in every case and calls onFailure() on the backoff. The imports come from packages such as I1, J5, Y0 and p1, and I can't tell from those names what they are.

The need is consistency. InterstitialManager, FullScreenCallback and RetryTask are being moved onto the same set of helpers. The logger is AdLog, with debug, info, logToSdk and recordAdLog. Analytics goes through AnalyticsManager.getInstance().logEvent(name, bundle). Counting goes through EventCounter.Companion.incrementDailyCounter. The backoff comes from AdFailureBackoff.getInstance(), with its fields named backoffMillis and nextRetryTime and its failure method named onAdFailure. If this callback keeps the old names, it either won't compile against the new helpers or it will keep a second path alive. The MapManager holder exists only to reach the backoff config, so once the singleton accessor is used that local variable and its import can go.

I'm mapping each call one to one and not restructuring anything. The ordering in mode 0 matters. The ad has to be stored and loading cleared before blocker.onInterstitialReady runs, because the blocker may call showLoadedAd right away. So I leave that sequence alone. Mode 1 resets the backoff before storing the ad, and that order stays too. I could collapse the two modes' near-identical success and failure code into shared helpers, but that would mix a behaviour-neutral rename with a refactor. It would also risk small differences. Mode 1 reports "normal" when the blocker is disabled, and only mode 1 adds admob_id on success. Keeping the duplication for now is the lower-risk choice.

The easiest thing to get wrong is argument order. The old logEvent took the bundle first and the new one takes the name first. Swapping one call by mistake would not compile, since a String and a Bundle are different types and the compiler would reject the swap. Even so, I'll check every site, including the Potential_Adblock branch. The counter has to keep the same keys, Ads_Admob_Interstitial_Load_Done and Ads_Admob_Interstitial_Load_Fail, so counts carry on. I'm also assuming that incrementDailyCounter returns the same int that incrementCount returned, since its result still goes into putInt. The new name suggests a daily reset, and that still needs a look.

The comment in the failure branch still says nextAllowedTime, which is now nextRetryTime. It should be updated so it doesn't point at a field that no longer exists. I also need to confirm that AdFailureBackoff.getInstance() returns the same shared object that InterstitialManager reads in load(). Otherwise the success reset and the backoff-hit check would drift apart. The trace-to-logToSdk and record-to-recordAdLog mapping needs to be applied the same way in all four branches.

Tests should pin down the following. On success in each mode, the Load_Done event goes out with the expected type, method, mediation and count fields, and the backoff ends at backoffMillis 5000, nextRetryTime 0 and failureCount 0. In mode 0, onInterstitialReady sees the ad already stored and loading false. On failure, error code 0 produces both the Potential_Adblock and Load_Fail events while any other code produces only Load_Fail. onAdFailure is called exactly once, and the manager's ad and loading state end up cleared.